When a PDF made from an ODT document is open in the viewer on a device in landscape with the navigation bar on the side, the floating edit button is not where it should be. Its bottom margin is far too large, probably pushing it up the screen or out of sight. It should sit the normal distance above the bottom edge, as it does when there is no navigation bar, because a side bar takes no room from the bottom.

The viewer works out the navigation bar's size by comparing the display size, point, with the real size, point2. If point.x is smaller than point2.x it takes the bar to be on the side and builds y from the width difference and point.y. That second value is the full usable display height, not a bar height. The bottom-bar branch stores the height difference there, so whatever places the edit button probably reads y.y as extra bottom offset. In the side case it then adds the whole screen height to the margin. The fix is to make the y component 0 for a side bar. I keep the width difference in x, since something may rely on it for a side offset; that still needs a look. Setting y to null for a side bar would also fix the margin, but it would lose that width. The checks are an if/else-if, so when both dimensions are smaller the side branch wins, and I leave that as it is.

The test runs in landscape through a Config qualifier. It shrinks the default display width 48 pixels below the real width with ShadowDisplay, so the side-bar branch is taken. It opens a PDF backed by an ODT, sets the cached recent path and calls viewer.a("tab"), whose name is unclear. Then it takes the last child of the content root, checks that it is a FloatingActionButton, and asserts its bottomMargin equals dpi / 160 * 50. That is the plain base margin with no bar added, and it uses the same integer division the code probably uses.